The full-image callback in the TongRen image fragment is written against unclear single-letter types (com.a.a.h.b.g, com.a.a.h.a.d) and a method named a(...). It should use Glide's real public target and callback names, so it builds alongside the rest of the project's Glide-based image loading.

ImageRequestListener currently extends com.a.a.h.b.g<Bitmap> and overrides a(Bitmap, com.a.a.h.a.d) as its ready callback. The rest of the feed code is moving to com.bumptech.glide. RecordCoverTarget now extends SimpleTarget, the list listeners implement RequestListener, and TongRenImageFragment's imageTarget field becomes a SimpleTarget. Against that library there is no g type and no a method to override, so this class has to follow.

I keep it a typed SimpleTarget<Bitmap> and rename the override to onResourceReady(Bitmap, GlideAnimation). This gives @Override a real method to check. I use fully qualified names to match the file's existing style. RecordCoverTarget uses the raw type with a cast bridge, but the generic form avoids that cast here. The body stays as it is. The null check on fragment.imageView remains: if e() has already cleared the view, the bitmap is dropped and loaded stays false. A test should pin down that a ready callback arriving after the view is cleared leaves loaded false and throws nothing. It should also check that the callback is actually invoked through Glide's onResourceReady.